The view lookups in the recordings adapter still cast every result of findViewById by hand, for example (TextView) v.findViewById(...) and (SeekBar) mPlayerDialog.findViewById(...). With the generic findViewById available in the Android SDK we build against, these casts add nothing. The IDE and lint flag them as redundant, and they clutter both the view holder constructor and the player dialog setup. I want the recordings adapter cleaned up to match the rest of the app, with the same behaviour, so that these warnings stop hiding real ones.

In RecordingHistoryViewHolder's constructor, each child view is fetched from the item view and cast explicitly. linear_layout_selector and mainLayout are cast to RelativeLayout, the labels to TextView, and checkImage to ImageView. The player dialog code does the same with mPlayerDialog.findViewById for the caller name TextView, mAudioCountTextView, mSeekBar, the play/pause RelativeLayout and mPlayPauseImageView. Nothing is wrong at runtime. The casts are simply redundant now that View.findViewById and Dialog.findViewById are generic, which probably relies on the SDK level the build targets and still needs a check. The same cleanup is underway in RecordingsActivity, RecentsWebcdr, MoreFragment and MoreMenuAdapter, so this file should match.

My approach is to drop the cast on each assignment and let the compiler infer the type from the field or local variable. I could annotate or suppress the warnings instead, but that keeps the noise and goes against the direction the other files take. A subtle case is a cast applied to an expression that is used straight away, with no assignment, as MoreMenuAdapter still does for its icon and title. In Java the inferred type would then fall back to View, so casts like that have to stay. In this file every lookup is assigned to a typed field or local, so inference covers them all.

One edge case is that the explicit cast failed at the lookup line, while inference inserts an equivalent checkcast at the same spot. A layout ID that points at the wrong widget type therefore still fails in the same place. The dialog variables callerNameTextView and playPauseLayout are locals with explicit types, so they infer correctly too. Null handling doesn't change.

There is no behaviour to test, so compiling cleanly and passing lint is the real check. A quick manual pass is still worth doing: open the recordings list, select items, and open the player dialog to confirm that play/pause and the seek bar bind as before.